The order service crashes in two situations. One is a network failure whose exception has no message. The other is starting a payment when no basket is stored. In both cases the app should degrade gracefully, not throw a NullPointerException. A failure should reach the listener as an error, and starting a payment should still work without a basket.

In the failure callback, the code calls t.getMessage().contains(...) to decide between the "socket" token and the Spanish connectivity message. Throwable.getMessage() can return null, and some network exceptions probably have none. When that happens, the callback throws a NullPointerException and the listener never hears about the error. The fix is to check for null before the substring tests, with the checks grouped so that a null message falls through to the generic connectivity message. I prefer that to passing "socket", because an exception with no message gives no sign that it was a socket error. I am not catching the exception broadly either. In the start-payment path, Basket.load() can probably return null, and calling getTemporalId() on it crashes.

I want to skip setting the temporal id when there is no basket and leave the request as it is, rather than abort the payment. Customer.load() has the same risk, but I am leaving it for now, since a missing customer means there is no bearer token and no sensible request. Tests should cover three cases. A Throwable with a null message should produce the connectivity message. A message containing "handshake" should still produce "socket". A null basket should not throw.